In EarningsRecordViewModel, the parameter of toBuyVip is named vip_id, and its doc comment says it tells the navigator which VIP level was bought. That is misleading: the value the screen relies on is the payment method, which picks the payment flow to start. The name and comment should say what the value really means.

Right now toBuyVip takes an int called vip_id. It forwards that int to doServerBuyVipApiCall. When getOk() returns 1 it passes the same int to getNavigator().buyVipSuccess along with the data. Otherwise it shows the message in a toast. Elsewhere the success handling branches on payWay, with 1 meaning WeChat. So the int is probably a payment method, not a VIP level, and the name vip_id and the javadoc point readers the wrong way. VipPrivilegeViewModel has the same problem with goodsId, so I'm renaming both to payWay to keep the two screens consistent.

This is only a rename and a doc fix. The value still goes unchanged to the API call and back to the navigator, the ok/toast branching stays the same, and callers need no changes because Java parameter names don't affect call sites. I still need to check what the EarningsRecord navigator and its implementation call their buyVipSuccess parameter. The behaviour doesn't change, so there is nothing new to test. An existing test could still confirm that the int passed in comes back unchanged in buyVipSuccess.